The shared `ObjectMapper` interface in the mapping module is no longer generic. Its `map` now takes and returns plain objects. `DomainToUiBannerListMapper` still declares its fields and constructor parameters with type arguments such as `ObjectMapper<ImageItem, ContentItem.Image>`, and it assigns mapper results straight to a `ContentItem`. The banner list mapper therefore no longer builds, which blocks the app. It needs to work against the non-generic interface, with the same constructor parameters in the same order, so existing wiring keeps working. Each banner kind must still go to the same mapper and produce the same UI item.

Today the class holds four typed mapper fields: custom banner, image, product carousel and recently viewed. It also holds a story carousel mapper typed `ObjectMapper<List<ContentItem>, List>`, next to three purpose-built mapper interfaces for video, image carousel and SolbeDex carousel. In the per-banner loop it checks `instanceof` against each domain subtype in a fixed order and casts the banner to that subtype. It then assigns the mapper's typed result directly to `viewBanner`. That works only because the generic return types are subtypes of the UI `ContentItem`. An unrecognised subtype aborts the whole list mapping.

The cause is the interface change. Now that `ObjectMapper` has no type parameters, every parameterised mention of it in this file is a compile error. Because `map` returns `Object`, the four direct assignments to `viewBanner` no longer type-check either. The implementing mappers are being changed to the same shape. They override `map(Object)`, cast the origin themselves, and keep a covariant return type such as `ContentItem.Image`. That return type does not help here, because this class sees them only through the interface.

I have two other options. The first is to type the fields as the concrete classes, like `BannerImageMapper` and `ProductCarouselMapper`, and call their named methods. That would keep compile-time types, but it would change the constructor signature and tie this class to specific implementations. Whatever constructs it is probably injecting through the interface. The second is to write a small typed wrapper. That adds a new abstraction just to undo the interface change. I prefer the plainest route. I declare the fields and constructor parameters as raw `ObjectMapper` and keep the parameter order and null checks. At each call site I keep the existing input cast and cast the result to `ContentItem`. Casting to `ContentItem` and not to the specific subtype is enough, because `viewBanner` is declared as `ContentItem`. The video, image carousel and SolbeDex mappers use their own interfaces, so those branches stay as they are.

The trade-off is that a miswired mapper now fails at runtime with a `ClassCastException` instead of at compile time. The failure can come from the cast inside the mapper's `map` or from my cast on its result. A null result still casts fine and lands in `viewBanner` as before. The `instanceof` order, and therefore which mapper wins when a banner matches more than one subtype, stays the same. So does the abort on an unknown subtype.

The story carousel mapper's field and constructor parameter also become raw. Wherever the class applies it to the mapped list further down, the result is now `Object`, so that use probably needs a cast back to a `List` as well. I still need to look at that spot. The DI or factory code that builds this class also needs a look, mainly to confirm that it compiles without type arguments. Other files are being moved to the non-generic form at the same time: the individual mappers, `ParcelableMapper`, `BannerVideoDataMapper` and `StoriesCarouselListMapper`.

A test should give the mapper a list with one banner of each supported kind and check two things. First, each banner goes to the right mapper, checked by verifying the mock calls. Second, the returned UI items appear in the output. It should also check that the stories carousel still appears first after the story carousel mapper runs. Finally, it should confirm that an unrecognised banner subtype still aborts the mapping, and that wiring a mapper whose result is not a `ContentItem` fails loudly rather than silently.